The market overview item click path in HomeFragment uses unclear parameter names, view and i1, for what are really the clicked item and its position. These names mislead readers and clutter the log message. Rename them to describe what they hold, with no change in behaviour.

Today the adapter's item click lambda names its arguments view and i1, and passes them to handleMarketItemClick. But handleMarketItemClick already types the second argument as HomeMarketOverviewBean and names it item, so the lambda's "view" is not a view at all. It is easy to mix up with the RecyclerView that is passed first, which is also a parameter called view. The name i1 says nothing about the Int being a position. I'll rename them to item and position in the lambda, and rename i1 to position in the helper's signature and in the LogUtils.v message. The RecyclerView parameter keeps its name.

This is a pure rename. The type-4 and ThrottleGate early return and the when over item.type stay as they are, and the log text still prints the same values. Because the lambda arguments are positional, the call site stays correct. Nothing else should need to change, though I'll probably check that no named-argument call to handleMarketItemClick uses i1. No new test is needed. At most, an existing click test should still route types 1 to 3 as before.